Several view holders still extend the older logging holder in the mall stat package, and each uses its own names for bind and show callbacks. They should all extend the shared uikit LogViewHolder. That base class must accept null bound data and offer the exposure, resume/pause and refresh hooks these holders override.

The shared holder declares onBindData(data: T) with a non-null parameter. The migrating holders bind with a nullable bean and guard null themselves. Their overrides, such as onBindData(bean: ItemBean?), therefore would not match, and a null from the adapter would not reach them. I am widening the base parameter to T? rather than forcing each subclass to drop its null handling. The base has no exposure, resume, pause or item-refresh hooks, but some holders override these under the names onExposure or onExpose. I am adding them as empty open methods. onExposure delegates to onExpose, so either name works. Probably the visible callback will call onExposure, after the ipChange dispatch check, which still returns early when it takes over.

One edge case: a holder that overrides onVisible without calling super, as the game item holders appear to do, skips the exposure hooks entirely. I still need to look at those holders. An override of onExposure that does not call super also skips onExpose. Every other holder has to switch its import and rename onBindItem, bindItems, e and show to the base names. Tests should pin three things: a null bind reaches the subclass, a visible event calls onExpose exactly once, and resume, pause and refresh do nothing by default.